The push tests sign the resident out by building the account details screen, hunting through its list for the sign-out row and tapping the confirm dialog at a fixed spot. The voice-call tests do the same thing, copied line for line. That duplication should go: both suites should sign out the same way, through the shared resident helper, so a change to the account screen is fixed in one place. Separately, the notification-tap test opens a home screen whose own sign-in can still be running after the test ends and spill into later tests. It should finish inside the test.

Right now the channel-off test in PushTest builds AccountDetailsActivity, walks the ListView adapter for the AccountSettingsItem whose tag is 8, performs an item click on it, and then taps the dialog's decor view at 265. VoipTest carries the exact same block. Both then wait up to 20000 ms for their own "signed out" signal: the push channel reading "off", or the call registration status reading none. The sign-out steps belong with the resident's other journeys, so I'm moving them into Resident as signOut() and calling that from both tests. After that, PushTest no longer needs its ListView, AccountDetailsActivity, AccountSettingsItem or R imports. I keep the existing Resident.await on the channel, because signOut only triggers the action and returns without waiting for it.

I considered a local helper inside PushTest, but VoipTest needs exactly the same steps. Resident already owns the sign-up and sign-in flow and the await/started helpers, so it is the natural home. The tag 8 and the 265 tap offset stay as they are. I'm only relocating them, not redesigning how the row and button are found.

The second problem is in the notification-tap test. It opens MainActivity through Host.open(Resident.started(MainActivity.class)) and throws the result away. The test then checks the RecordActivity intent and ends, while the home screen's own sign-in is probably still running on its loader. I'll keep the MainActivity that Host.open returns and wait, up to 20000 ms, until main.getLoaderManager().getLoader(3866) is null. That way the sign-in finishes within this test and nothing from it leaks into the next one. I'm assuming 3866 is the id of the home screen's sign-in loader and that it gets destroyed once sign-in completes. That still needs checking in MainActivity, because if the loader stays around the wait will simply time out.

The tests should pin down two things. After signOut, the push channel must turn "off". The tapped-notification path must still start RecordActivity with the CallRecordFragment tag and the sync-server flag set, and its home screen's loader must be gone before the test returns.